The app download view holder and the TV "necessary apps" screen use placeholder local names for their app view models, such as `appVmTmp` and `item1`. These names suggest a throwaway copy, but each variable is the live adapter item that gets mutated and passed on. That misleads anyone reading the click handling and the status update code. I'd like these locals named for what they hold, matching the `AppVm` type, with no change in behaviour. It is a readability cleanup that makes later work on the download flow less error-prone.

In the view holder, `onItemClick` fetches the `AppVm` from the adapter at the sub-source position and stores it in `appVmTmp`. It reads the `AppDemoBean` model from it and builds a `DownloadEntry` using `savedTitle` and `md5v` from that object. Then it hands the object to `showDownloadAction`. `updateStatus` takes a parameter with the same name. It writes `downloadStatus` and overwrites the model's `apptitle` with a status string, or with `savedTitle` on completion. While downloading it also stores `progress`. None of this is temporary: every write lands on the adapter's item. The "Tmp" suffix is wrong and could lead a reader to think the mutations are discarded. The "Tmp" suffix is simply wrong, and it could lead a reader to think the mutations are thrown away.

I'll rename both the local in `onItemClick` and the parameter in `updateStatus` to `appVm`. One option is to inline `adapter.getItem(...)` at each use. I won't, because the item is used four times and a single named reference makes clear that the same object is read and then mutated. I also want to keep the parameter so `updateStatus` stays callable with any `AppVm`. Whatever calls it passes an argument, so the parameter rename does not affect callers.

In the activity's package-change handler, `item1` already sits next to an `item` variable that holds the broadcast, so the two are easy to confuse. I'll call it `app`. I'm leaving the surrounding logic alone, including the `else` branch that calls `adapter.getItem(position)` again rather than reusing the local. Folding that in would be a behavioural edit, and I want this to stay a pure rename. Other files probably carry similar placeholder names and are worth a look, but only as renames.

Since nothing but identifiers changes, the risk is shadowing or a missed reference. In `onItemClick` and `updateStatus` no other `appVm` should be in scope, but I'll confirm that against the class's fields. No new test is needed. The existing behaviour should still hold, and a check would pin it: clicking an item builds an entry with progress 0 and `savedTitle`, and status updates still set the expected titles and progress on the adapter item.